The text field context menu is built from the five clipboard actions (cut, copy, paste, select all, autofill). Each comes with a label, an icon attribute and a key. Right now these entries are created as generic context menu items. So whatever consumes the menu cannot tell text-editing entries apart from other menu items, and it cannot treat them as text actions. The text toolbar entries should be created as the text-specific menu item kind, so that downstream handling recognizes them as text context menu items. Labels, icons, keys, actions and order stay the same.

In this callback, each ClipboardAction (Cut, Copy, Paste, SelectAll, Autofill) that applies produces an item. The code resolves the title through resources.getString on getStringId_9Hzcbyc(), reads the icon attribute from getDrawableId_3I4p1mQ(), and takes the key from getKey(), which returns the enum constant itself. It then appends a plain ContextMenuItem with the matching action callback. After the five blocks it calls builder.separator() and returns UnitMarker.UNIT. The weakness is the type. A plain ContextMenuItem carries no sign that it belongs to the text field menu, so any consumer that looks for text-specific entries finds none.

The fix is small. I construct TextContextMenuItem in each of the five places and pass the same four arguments: title, action, drawableId, key. I could instead tag plain items through the key, since the key is already the ClipboardAction. But that would make every consumer inspect keys instead of relying on the item's type, so a dedicated item type is cleaner. I still need to check that TextContextMenuItem accepts this argument order and is usable wherever the list items are consumed. Probably it extends or stands beside ContextMenuItem, and I have to confirm the list's element type allows it. Autofill has a drawable attribute of 0, so the text item must accept a zero icon the same way the old one did.

Nothing else in this method changes. The guard conditions, the resource lookups, the order of entries and the trailing separator all stay as they are. A test should build the menu for a text field where all actions are enabled. It should assert that every entry is a TextContextMenuItem, and that the titles, keys (the enum constants) and icons match the ClipboardAction values in the order Cut, Copy, Paste, SelectAll, Autofill.